The theme code and several screens still build their composable lambdas through an opaque helper, `u0.b_2.b` (also reached as `u0.ComposableLambdaKt.b`). It takes a composer, a key and a body, and its name says nothing about what it does. Readers cannot tell from these call sites which Compose runtime behaviour they rely on, and the tracking setting is never spelled out. The wanted outcome is that every such call goes through the named Compose runtime entry point and states tracking explicitly, with keys and bodies unchanged.

In AppThemeKt, three composable lambdas are built through `u0.b_2.b`: the ThemedSurface wrapper inside the CompositionLocalProvider, the ThemeProviders content handed to the Material theme call `l0_2.a`, and the ContentRenderer passed to the content-colour provider. Each takes a composer, a fixed int key and a Lambda body, and the result is cast to `Function2` or held as `androidx.compose.runtime.internal.ComposableLambda`. Since the result is used as a ComposableLambda, the helper is probably a thin forwarder to the runtime's `composableLambda`. Its unclear name hides whether it tracks, though, and that matters for recomposition.

I plan to call `ComposableLambdaKt.composableLambda(composer, key, true, body)` directly and import `androidx.compose.runtime.internal.ComposableLambdaKt`. I keep every key as it is (-1700901748, 796088268, 1458430810), because the keys identify the groups and changing them would reset remembered state under these lambdas. I also keep the casts and the argument flags (56, 3072, 2), so each call site changes only in which function it reaches. I pass `true` for tracking on the assumption that it matches what the helper did. I should read `u0.b_2.b` once to confirm that before switching over. I could instead rename the helper, but that still leaves every call site without the tracking argument, so calling the runtime directly is clearer.

The same replacement is needed in ProvidedContent, ValnoToPrizeDialog, ProxyChargePage, RankingScreens (which imports `u0.ComposableLambdaKt` and must switch imports), ComposeInputFragment, PrizeResultComposables and any other users. After that I should check whether `u0.b_2` has callers left. A test should confirm that the themed content still recomposes when the colour scheme or content changes, and that remembered state inside the themed content survives recomposition, which shows the keys still match.